The feed header composable still reads colors, dimensions and typography through the old theme helper functions `appColors()`, `appDimens()` and `appTypography()` from the `theme` package. Other screens are moving to the tenant-provided theme values in `app.tenant`, so this header may not pick up a tenant's styling and keeps the old theme entry points in use. The header should take its colors, spacing, minimum height and text styles from the tenant theme, the same way the other migrated composables do. Its layout and behaviour should not change.

Today `FeedHeader` builds its ConstraintLayout from the theme helpers. `appDimens()` supplies the horizontal padding for both guidelines, `spacingSmall` for the spacing value, `headerMinHeight` for the title box and `spacingMedium` for the toggle row's padding and the end spacer. `appColors()` supplies the title color (collapsed or not), the action color for the label and the icon tint, and the divider color. `appTypography()` supplies the title and action text styles. Every one of these is a call into the `theme` package.

The need is consistency. Neighbouring composables such as the page intro, the onboarding page and the embed consent frame are switching to `LocalColors`, `LocalDimensions` and `LocalTypography` from `app.tenant`. If this header stays on the old helpers, it can draw with different values from the screens around it. It also keeps those helpers alive. I'm assuming the tenant locals expose the same property names this file uses (`horizontalPadding`, `spacingSmall`, `spacingMedium`, `headerMinHeight`, `headerTitle`, `headerTitleCollapsed`, `headerAction`, `divider`, `dividerCollapsed`). That still needs a check against the tenant types, because a missing member would only show up at compile time.

The approach is a direct substitution. Each `appX()` call becomes `LocalX.current.<same property>`. The three `theme.*` imports go, and the three `app.tenant` imports come in. I considered a local wrapper that keeps the `appColors()` names and forwards to the locals. It would shrink the edit, but it would leave a second access path, and the sibling files don't do that; they read `.current` directly. Where the file already caches `val colors = appColors()` inside a scope, I keep the local and assign `LocalColors.current` instead. That keeps the collapsed/expanded branches readable.

On the edge cases: every read happens inside the `@Composable` body or inside `ConstraintLayout`'s content lambda, which is composable, so `.current` is legal everywhere it is used. No theme reads happen inside `constrainAs` blocks, and the guideline calls get their `Dp` value from composable scope before the constraint blocks run. The collapsed logic is unchanged: the title color, the `feed_fold_expand`/`feed_fold_collapse` label, the icon drawable and the divider color still switch on `headerItem.collapsed`. One risk is that a preview or test that renders this header without providing the tenant locals will now get whatever defaults those locals declare. I still need to check whether those defaults exist or throw.

Beyond this file, other callers of `appColors()`, `appDimens()` and `appTypography()` need the same treatment before the old helpers can be deleted. Any host that shows the feed must sit under a provider for the tenant locals. The sibling files also import the locals from `app.tenant`, so that package is clearly the intended source.

A test should render `FeedHeader` under a tenant theme with distinctive values. It should assert that the header respects `headerMinHeight`, and that the collapsed and expanded states show the right label string and run `onToggle` when clicked. A screenshot comparison against the previous rendering, with the tenant values set to match the old theme, would confirm the swap changes nothing visually.